The unit-result type and the null-check helper that the callback classes depend on are known only by opaque, misleading names, access$RangeSliderImpl$scaleToOffset$34 and setSelectedStartDate. That makes the notifier and listener callbacks hard to read and review. The wanted outcome is that these classes refer to the unit type and the argument-check helper under descriptive names, with behavior unchanged.

In clearAvailableContext$onConnectionSuspended, invoke casts its argument to Function1 and calls apply. It then returns the singleton access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback. apply passes p1 and an empty string to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener, which is probably a null check on the argument, and then invokes p1 with "AppUser". The type names say nothing about their roles: one is clearly a unit-like return value, the other a parameter check. The rename makes that explicit as SerializableUnit and IntrinsicChecks. I keep the member names AudioTrack$StreamEventCallback and ImageDecoder$OnHeaderDecodedListener as they are. Renaming those too would touch every caller at once, so only the class names move now.

This is a cross-cutting rename. Sibling classes use the same types in their invoke and callback signatures, including clearAvailableContext$onError, clearAvailableContext$onConnectionFailed, AvailabilityListenerSingleton, ResultLookup and ScoreCardQueries$entryNotifier. All of them must switch together, along with the o. package imports where they are spelled out, or the build breaks. The declarations of the two renamed classes in o also have to change, and I still need to grep for any remaining references. The counter arithmetic and parity branches stay exactly as they are. A test should confirm that invoke still returns the same singleton and that the callback receives "AppUser" exactly once.